The "menu" command in the start host script currently finds the view whose text matches the label and clicks that exact view. Often the text sits inside a list row or a clickable parent, so nothing happens. Entries that live only in the options menu or the overflow cannot be reached at all. "menu <label>" should click whatever the user would tap to get the visible item or menu action with that text.

Today the "menu" case calls findByLabel(root(), label) and then performClick() on the match. That match is usually a TextView. In a ListView row it has no listener, and the AdapterView's item-click listener never runs because performClick on a child does not route through performItemClick. The same happens when the text is a label inside a clickable container. If the label is not on screen, findByLabel throws IllegalArgumentException, so options-menu items and overflow items, which are not in the view tree, cannot be reached.

I'll replace the call with a helper that first tries findByLabel. If that throws, it looks through the activity's options menu via Robolectric's shadowOf(current()).getOptionsMenu(). It compares titles with contentEquals, since the titles are CharSequence. On a match it calls clickMenuItem with the item id. If nothing matches, it rethrows the original exception so the error message stays the same. When the view is found, it walks up the parent chain. At each view on the way up, starting with the match itself, if its parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition. Otherwise it clicks that view if it hasOnClickListeners, stopping at whichever of the two it meets first. If neither exists, it falls back to clicking the view itself, as before. The getOptionsMenu result may be null, so the loop guards against that. Tests should check three cases: clicking a list row's text fires the item listener, clicking a label inside a clickable layout fires the parent, and an overflow-only title triggers onOptionsItemSelected.